The list callback that serves the apply and judge list fragments, the trail share menu and some async results is still built on the app's own wrapper types: its dialog builder, refresh and menu listeners, and result future. It cannot be handed straight to a SwipeRefreshLayout, a PopupMenu or an AndroidX callback-to-future adapter. Its menu handler also never reports whether it consumed a click. The neighbouring listener classes already use the AndroidX types. This one should do the same, and every dialog, toast, navigation and result path should behave as it does now.

Today ListCallback switches on kind to decide how to cast owner. For item clicks, kind 0 is ApplyListFragment and anything else is JudgeListFragment. A click builds an in-house AlertBuilder and writes the "删除？" message into its AlertParams by casting params. A long click opens SportDetailActivity or SportEditActivity with request code 2. Every Context comes from the fragment's opaque i() accessor. The class implements RefreshListener, Consumer, ResultListener and MenuClickListener. Results that are not kind 3 go into a ResultFuture through set and fail. onMenuItemClick returns void.

That void return is the real functional gap. PopupMenu.OnMenuItemClickListener expects a boolean, so the class cannot take part in normal menu dispatch. The other wrappers duplicate what AndroidX already provides, and DetailHolder and TrailAdapterListener already implement the platform interfaces directly. Keeping ListCallback on the old types forces adapter shims, and it is the odd one out.

I will implement SwipeRefreshLayout.OnRefreshListener and PopupMenu.OnMenuItemClickListener directly. I will use AlertDialog.Builder with setMessage instead of poking at params. I will use the fragment's getContext() and replace ResultFuture with CallbackToFutureAdapter.Completer, whose set and setException map onto set and fail. I considered keeping the wrapper interfaces and wrapping them at each call site, but that keeps two parallel APIs alive for no gain. The ItemClickCallback methods become onItemClick and onItemLongClick, so that interface and every implementer, including DetailHolder, have to agree on those names. Consumer and ResultListener leave the implements list. onError stays public but loses @Override, and I still need to check who calls it now and make sure the completer still gets failed on error paths.

Behaviour has to stay put. The apply-list delete dialog still appears only when nCurTime > lEpdTime, strictly greater. An equal time still shows the "已取消未过期不能删除！" toast. Action 1 stays for apply deletions and 2 for judge deletions. Only status 2 opens the editor, and everything else gets "审核中请勿操作!". The menu returns true only after handling item id 2131296813 and starting the share chooser. Any other item returns false, so PopupMenu can keep dispatching. In the default result branch, a throw from set still routes to setException on the same completer and is never rethrown. getContext() can be null for a detached fragment. I believe i() behaved similarly, but that is worth a check, since AlertDialog.Builder rejects a null context.

Beyond this class, every place that constructs a ListCallback with a ResultFuture owner must now pass a Completer, probably from inside a CallbackToFutureAdapter.getFuture block. Places that registered it through the old refresh or menu wrappers should call the AndroidX setters directly. Implementers of ItemClickCallback need the renamed methods. Anything that still references AlertBuilder, AlertParams or the removed wrapper interfaces needs a look before those types can go.

Tests should pin down several things. onMenuItemClick returns true for the share id and false for any other id. A thrown exception inside the completer's set ends in setException, and onError fails the future with the given throwable. The equal-time case still produces the toast rather than the dialog. Kind 0 casts owner to ApplyListFragment and other kinds to JudgeListFragment in both click paths. A long click on a judge item with a status other than 2 starts no activity.